The standalone RaceTest case for a one-lap race repeats work the season test already does when it drives a full race. We want its checks folded into the season flow and the duplicate test dropped. The checks are a 21-rider field, the race finishing, and one lap counted.

In SeasonTest, the race step sets CarManager.currentRaceTotalLaps to 1 and switches to game state 6. It waits for loading to finish, taps past the sponsor card, and then only waits for the podium state. It never checks the race itself: the rider count, getRaceCompleted reaching 2, or riderLap. RaceTest has a separate case that starts a one-lap race and checks those things, so the same setup runs twice.

I'll move the checks into the season flow. Right after loading, I assert 21 riders. After the tap, I wait for getRaceCompleted() == 2 and then assert riderLap is 1, before the existing wait for MOTOGP_STATE_PODIUM. The order matters, since the completion state has to be seen before the podium takes over. The old stopwatch-time assertion goes away with the removed RaceTest case. The qualifying test in RaceTest still runs as before.